In the QZone share method of ThirdShareUtils, the local platform variable is named `wechat`. That name shadows the `this.wechat` share-params field, so the method reads as if it shares to WeChat. Rename it so the method clearly shares to QZone, with no change in behavior.

Right now shareToQQZon fetches the platform with ShareSDK.getPlatform(QZone.NAME) and stores it in a local named `wechat`. It then fills the field `this.wechat` with a Wechat.ShareParams, sets the listener on the local, and calls `wechat.share(this.wechat)`. So one name refers to two different things, and the code only works because the `this.` qualifier tells them apart. Anyone reading it could easily think it shares to WeChat or that an argument is wrong. I'm renaming the local to `qzone` and updating both places that use it: the setPlatformActionListener call and the share call.

I could also rename the field, or swap Wechat.ShareParams for a QZone-specific params type. But the field is probably used by the other share methods, and switching the params class could change what ShareSDK sends. This is a naming-only cleanup, in line with the other renames happening alongside it, so I'm leaving the field alone. The toasts and listener stay the same, so there's no new behavior to test. A compile and a manual QZone share are enough.